The privacy screen starts loading its page before its WebView callbacks are attached. The first load can then finish without dismissing the "Loading Privacy" dialog, and early link taps may escape the in-app view. The callbacks should govern every navigation, including the very first.

In PrivacyActivity, onCreate shows the loading dialog and looks up the WebView. It then calls loadUrl on the privacy home page and only afterwards calls setWebViewClient. An existing comment there already warns that the first navigation may begin before the callbacks are attached. The onPageFinished override is what hides progressDialog, and the comment above the dialog says it is meant to cover the whole first load. shouldOverrideUrlLoading returns true, probably after loading the link in place. If the initial load races ahead of the client, both behaviours can be lost for that load.

The simplest fix is to keep the client exactly as it is and move the loadUrl call to after setWebViewClient, dropping the now-obsolete warning comment. The URL and both callbacks stay unchanged, and so does the button wiring after them. A test should check that the last loaded URL is the home page and that the dialog is showing. It should then fire onPageFinished through the attached client and confirm the dialog is gone, and confirm that a link like the terms page is overridden and loaded in the same WebView.